The test for editing an interest on one's own bio only changes it to an interest whose id has nothing in common with the row being edited. If the app mixed up a user_interests row's own id with the interest id it points to, the test would still pass. The edit test should cover the case where the two ids are equal.

Right now the edit step opens "Music", checks that the category field reads "Arts", and picks Science and then Astronomy. It then expects the stored interest ids to be 5, 8 and 9 and waits for "Astronomy" to appear in the INTERESTS row. No id on that path matches the edited row's own id. So code that compared, looked up or skipped by the wrong id would act the same way and the bug would stay hidden. An update that is wrongly treated as unchanged because "new id equals the row id" is the kind of edge I want to catch.

I would rather keep the same flow and change its data than add a separate test. Editing "Football" checks that the category field shows "Sports". Then picking Arts and Painting selects interest id 2, which is the same as the edited row's own id. After submit the test should require the interest ids to be exactly 1, 2 and 8, and "Painting" should appear in the bio. That shows the replacement really happened and was not treated as a no-op. I still need to check that the rows the test seeds earlier produce those ids. The add step that follows also needs a look, in case its expectations depended on the old set.